Scanning a course or folder code, or shuffling a folder, expands it into a flat list of individual item ids before playback starts. Playback should instead receive the ids of the courses involved. The player can then work from courses, and one schedule can be shared across entry points.

Today a scanned "course:2" reaches the host as a COURSE play of 107. A folder fragment "Folder:10" becomes a FOLDER play of 202, 203 and 204. Shuffling Games gives 201 through 204. These look like per-course schedule entries resolved early. That ties every entry point to the schedule layout and probably duplicates the expansion. I want the request to name courses only: 2 for the course code, 6 (Draw and colour) for folder 10, Drawing, and 5 and 6 for Games.

Games holds no course directly, so folder resolution must still descend into sub-folders (Jigsaws, Drawing) and gather their courses. The scan path and the folder shuffle path must agree on this. Whatever consumes the play request still needs a look so it expands courses itself. The tests should pin the exact course ids for the course code, the fragment URL form and the nested-folder shuffle.